The quiz intermediate screen no longer compiles now that the activity-questions response model exposes its question list as a nullable, mutable Kotlin property. Both places that fetch activity questions must build again and keep their behaviour: open the quiz only when the list has entries, otherwise send the user back.

In both response callbacks, QuestionareIntermediateInfo checks that activityQuestionsResponse.selrevelActivityQuestions is not null and then calls isEmpty() on it. This probably worked while the model was a Java class, whose platform type let the call through. The property is now probably a nullable var, so Kotlin will not smart-cast it after the null check, and the isEmpty() call fails to compile. The sibling PlateauIntermediateInfo screen has the same problem and is fixed in the same style.

I want the smallest change that keeps each condition readable and matches the plateau screen, so I assert non-null with !! right after the explicit null check. Reading the list into a local val, or using isNullOrEmpty(), would be cleaner but would change the shape of the condition for no change in behaviour. The !! holds unless another thread sets the field to null between the check and the call, which seems unlikely for a freshly parsed response. Tests should cover three cases: a null list and an empty list both take the go-back path, and a non-empty list opens the quiz with the BUNDLE_ON_STAGE_CHANGE handling as before.